The quiz detail screen gets out of step in several ways. If a question's reply cannot be parsed, the question counter still moves forward or back. After a failed load, the chosen option stays selected. Tapping "previous" while a question is loading starts a second navigation. Going back also drops the wrong recorded answers when more than one has to go. The counter, selection and recorded answers should always match the question on screen, whatever the network does. Otherwise users see the wrong question number, lose answers, or submit a mix of answers.

In receiveSuccess, currentQuestionSeq is moved, down when preQuestion is set and up otherwise, before the JSON is parsed. The catch only prints the stack trace, so a malformed reply leaves the counter changed while the screen still shows the old question. I want the catch to undo the step, adding one back when preQuestion is set and taking one away otherwise. I could move the step after parsing instead, but the parsing code probably reads the new sequence, so undoing it in the catch is the smaller, safer fix. receiveFail already resets preQuestion, isLoading and the HUD but leaves selectedOption set. I also clear it there, so a failed load probably does not carry a stale choice into the next tap.

presentButtonHandler sets preQuestion and begins removing answers with no loading check, while option taps are ignored during a load. A tap on "previous" in the middle of a load can therefore overlap another request and change preQuestion under it. I return early when isLoading is set, the same way option taps are handled, and I note that in the method's comment.

The removal loop is the subtler bug. removePos is filled in ascending order, since i only ever counts up. Removing positions from redirectKey in that order shifts every later element left, so each later index points one entry too far for every earlier removal. The bound check only hides the out-of-range crash and does not fix the wrong removals. Reversing removePos before the loop, so removal runs from the highest position down, keeps each remaining index valid. I keep the bound check as a guard.

A test should pin down four things. Going back over two or more answered questions removes exactly those redirectKey entries. A malformed reply leaves currentQuestionSeq unchanged. A tap on "previous" during a load does nothing. selectedOption is null after receiveFail.